The parse classes report success to their handlers with the bare number 123127, copied into each file. Receivers have to match that same unexplained literal. Success should be signalled through one shared, named value, so the code is readable and the code lives in one place.

Right now GetNewsListParse deserialises the news list into an ArrayList of NewsBean2 through GsonUtil and then calls handlerMessage(123127, data). The same literal appears in many sibling parsers: city list, favorites, banshi, GJJ, YL, new-car and shopping info, plus the ones that post null. Nothing ties these together, and a typo in any one would quietly break its receiver. I want them all to refer to a shared success constant in the utils Common class. I'm assuming that constant holds the same value as the literal, but I still need to check that, because the handlers probably compare message what against 123127 or against that constant.

The edit in each parser is the same: import Common and pass Common.SUCCESS. The payload, including null or empty lists, stays as it is. I still need to look at the handlers and other parsers that compare against 123127 directly and move them to the constant. A test should check that a successful parse delivers a message whose what equals Common.SUCCESS and whose obj is the parsed list.